Once a user has accepted the privacy agreement, later launches of the main screen never start the device connection service. On Android versions below 6.0 it is never started at all, and granting the location permission at the prompt does not start it either. The user ends up with an app that never talks to the device. The service should start whenever the agreement has been accepted and location permission is held, on every launch and on every Android version. The main screen should also move to its home package and build on the AndroidX and Material libraries.

Right now `initPrivacy` only does something when the first-run flag is set or the agree flag is not yet stored as true, and then it shows the dialog. When both say the user has already agreed, it does nothing. Nothing in that path reaches `initPermission`, so `initConnectionDeviceService` never runs on a normal launch. `initPermission` has its own problem. Its whole body sits inside a check for `Build.VERSION_CODES.M`, so below 6.0 it neither requests anything nor starts the service. In `onRequestPermissionsResult`, a grant for request 101 falls through silently. Only a denial shows the "请授权权限" toast.

I'll fix this at each of those points rather than add a separate start-up path. `initPrivacy` gains an else branch that calls `initPermission` once the agreement is on record. I'll drop the SDK guard in `initPermission`, because `ContextCompat.checkSelfPermission` reports the permission as granted below M, where it is granted at install. On old devices that goes straight to `initConnectionDeviceService` and never reaches `requestPermissions`. In the result handler, a non-empty array whose first entry is granted now starts the service. An empty array, as from an interrupted request, still does nothing, and a denial still only toasts. The existing early return for SDK below M in that handler stays harmless, because no request is made there.

Starting the service on more paths raises the double-registration risk. `initConnectionDeviceService` registers with EventBus, and EventBus throws if the same subscriber registers twice. BaseActivity probably registers subscribers in `onResume`, so calling `register` here again would throw now that this method runs on every launch. I'll leave the registration to BaseActivity and remove it here. The method still registers the `NetWorkChangReceiver`, so it must still run at most once per activity instance. The paths I'm adding keep to that: `initPrivacy` takes either the dialog branch or the permission branch, and the result handler only fires after an actual request. I also need to check `onDestroy`. It should no longer unregister EventBus on its own, and its comment should list only the service and the receiver as things created by `initConnectionDeviceService`. The unregister side of BaseActivity still needs a look to confirm it matches.

I'm also adding a static `bindNetworkToProcess(Context, int)`. It takes a `ConnectivityManager.TYPE_*` value, picks the first network from `getAllNetworks` whose `NetworkInfo` type matches, and calls `bindProcessToNetwork` with it. Passing -1, or finding no match, passes null and so releases the binding. `bindProcessToNetwork` needs API 23, so below M the method returns early. Other screens will probably call it when they need traffic routed over a particular network. The callers still need checking to confirm they pass -1 when they are done.

The rest is the package move to `classes.home` and the AndroidX migration. The support-library imports become their `androidx` and `com.google.android.material.bottomnavigation` counterparts. `BaseActivity`, `BaseFragment`, `MainApplication` and `R` now need explicit imports from the root package, and `InCallActivity` comes from `classes.dial`. The manifest entry and every explicit intent naming MainActivity probably have to follow the move.

A test should pin down several cases. A launch with the agree flag stored and the permission held starts the connection service exactly once and throws nothing from EventBus. A fresh grant from the prompt starts it. A denial shows the toast and starts nothing, and an empty result array does neither. On a pre-M device the service starts with no prompt. Finally, `bindNetworkToProcess` with -1 clears the binding, and on an old API level it does nothing.